When the father is alive alongside the mother's mother, the result screen treats her as the father's mother. It either drops her or gives her the wrong label and share. She should keep her sixth, and the father should take the remainder.

Before storing the row, ResultCallback pairs flagColumns with flagValues by position. At index 6 it writes a.hasPaternalGrandmother into the "AMa" column, and at index 7 it writes a.hasMaternalGrandmother into "AFa". That is backwards: the two grandmothers trade places in the stored row. When onResume reads them back, the father, who should exclude only his own mother, appears to exclude the mother's mother. I swap the two column names rather than the two booleans, so flagValues keeps its current order and only the mapping of names to positions changes.

The same reversal shows up in ActivityProblem, so it has to be fixed there at the same time. The R.string.AMa and R.string.AFa labels in the sixth-share blocks are swapped, and the parameter order of AMa and AFa in buildInheritanceText, buildDistributionText and buildShareReport follows the same wrong pairing. I still need to check the cursor reads in onResume so each column lands in the right field. A test should tick father plus the mother's mother and check four things: the base is 6, the grandmother (mother's mother) gets 1 as her sixth, the father gets 5 as residue, and Res3 stays empty.